Code that reads from typed collections such as displayItems, entries, pageNumbers and the image lists still casts each element to FileItem or String. This happens in many files. The casts clutter the code and hide that these collections are already typed. Remove them so the code reads plainly, with no change in behaviour.

In DeleteFileThread, the starting path is taken from the selected entry in listener.browser.displayItems. In whole-search mode it is that item's getPath(). Otherwise it is currentDir plus "/" plus the item's getName(). Both branches cast the element to FileItem first. RenameConfirmListener, CompressFileHandler and CompressFileOpener do the same. The chapter listeners cast pageNumbers entries to String, and CartoonOnlineActivity casts getChapterNames() to ArrayList<String>. These casts only make sense if the collections were once raw. Since they are probably declared with element types now, the casts add noise and nothing else.

I am dropping the casts and not reworking the logic, so path building, the wholeSearch branch and the queue walk stay as they are. One thing needs checking: that displayItems, entries, pageNumbers and the image lists really carry the right element types, and that getChapterNames() returns a type that can be assigned to chapterNames. Otherwise compilation fails. The local linkedBlockingQueue is still a raw Queue, and I leave that alone. Any test only needs to confirm that delete, rename and chapter navigation still act on the same paths and indices as before.